When a settlement list row is recycled for a sheet that has no number, status name, paying tenant or settlement class, the row still shows those values from the sheet that was bound to it before. Users then see details that belong to a different settlement. Each row should show only its own sheet's details and stay blank where the sheet has none.

In this adapter, the bind code sets tvStorageNumber, tvStorageName, tvSubscribeReason and tvSettlementClass only when getStmNo, getStatusName, getPayTenantName and getStmTypeName are non-null. When one of them is null the TextView is never touched. RecyclerView reuses holders, so the old text stays. The applyDate handling in the same method already clears its text for a value of 0, for this exact reason. I'm giving each null check an else branch that sets the text to an empty string. I keep the existing null guards instead of passing the value straight to setText. That keeps the change small and matches the other bind path and the other settlement adapter, which need the same fix.

A test should bind one holder first to a sheet with all four fields filled, then to a sheet with none of them. It should assert that all four views read as empty, using the content view type.